The subject-directory entry labelled "居住国" (country of residence) is currently mapped to the country-of-citizenship OID. Certificates therefore carry the wrong attribute. That entry should use the country-of-residence attribute so that its label and its OID agree.

In SubjectDirectoryEnum, the constant COUNTRY_OF_CITIZENSHIP with code "7" is bound to BCStyle.COUNTRY_OF_CITIZENSHIP, yet its display label is "居住国", which means country of residence. Any code that builds subject directory attributes from this enum writes the citizenship OID under a residence label. The meaning is wrong even though nothing fails. The nearby COUNTRY entry (code "6", BCStyle.C, "国籍") already covers nationality, so this entry is meant to be residence. The fix is to point it at BCStyle.COUNTRY_OF_RESIDENCE.

Renaming the enum constant would make the name match too. But callers may reference COUNTRY_OF_CITIZENSHIP by name, or persist it, so I keep the name and the code "7" unchanged and change only the OID. Whether any stored data or parsing logic depends on the old OID for code "7" still needs a look. A test should assert that code "7" resolves to the residence OID while codes "6" and "8" keep their OIDs.